When the archive screen's view is detached and reattached, for example after a configuration change, the restored list is missing pages. It gets the first page and only the most recently appended page, so anything loaded in between disappears. Restoration should replay the first page and then every page appended since, in the order they were loaded, so the user sees the same list as before.

The view state for ArchiveView queues loadData and accumulateData under separate tags. AccumulateDataCommand uses AddToEndSingleStrategy, which keeps only the newest command with that tag. A view that reattaches after the user has scrolled through several pages therefore receives loadData and then only the last accumulateData. The intermediate pages are never delivered again. The fix is to give AccumulateDataCommand AddToEndStrategy and keep the "accumulateData" tag. Every appended page then stays in the queue and is replayed after loadData in order. Bundling all accumulated pages into one command would mean changing the view contract, which is more than this needs. Swapping the strategy is the smaller change.

I should check that the loadData command still clears the accumulated entries when a fresh first page arrives. Otherwise pages from a previous session would pile up, and I'd confirm that against loadData's strategy. The queue now grows with each page, which I accept. The doc comments need updating to describe the new replay. NewsListView's state has the same pattern and gets the same change. A test should append three pages, reattach a view, and assert that it receives loadData followed by all three accumulateData calls in order.